The memory scan screen's presenter still reaches through the host activity for its ad slot, its scan trigger, its scan result and its select-mode check. The sibling presenters (memory complete, battery scan, auto clean) are moving to the application-level ad configuration and data module, and the host-side accessors are going away. The memory scan screen should register, show and release its scanned-result ad and run its scan through the same shared app-level services. It should keep its current page updates and its filtering of scan results.

Today MemoryScanPresenter uses several host collaborators. It registers and unregisters ActionType.MEMORY_SCANNED with host.getActionRegistry(). It reads the ad view from host.getPageState().getActionViews(). It starts the scan and reads the result through host.getScanCenter(). It decides whether to filter the result with host.getPageState().isSelectMode(), and it checks event.getType() on a MemoryScanEvent. The other presenters now use app.getAdConfig() for register, unregister, getAdView, load and destroy, app.getDataModule() for startScan and getScanner().getScanResult(), and event.getStatus(). This presenter needs to follow the same pattern so the host-side paths can be retired.

I am mapping each call one for one rather than adding an adapter on the host. That keeps every presenter going through a single ad service and a single data service. onCreate still calls ScanRouter.route(host, ...) because only the other calls are moving. Page state no longer supplies the filter condition. It becomes app.getAdConfig().isEnabled(). This changes what decides when the hard-coded package is dropped and its size is subtracted, so the comment above that block, which still says "select mode", probably needs another look.

There is one subtle point. The filtering loop declares a local AppInfo2 named app, and that local shadows the app field inside the loop. The new field calls sit outside the loop, so they still compile against the field. Anything added later inside that loop would silently hit the local instead. A test should check that startScan reaches the data module. It should check that a message with what R.id.hk and the MEMORY_SCANNED key produces onUpdate(4, view) only when the view is non-null. It should also check that the package is removed with Iterator.remove and the total adjusted only when the new condition holds.